The tracker implementations of the shared analytics interface name the same parameters differently. For example, the add-to-bag flag is called `networkRequired` in one tracker and `quickAdd` or `isAdd` in others. This misleads anyone reading a tracker about what a value means. Every override should use the interface's intended names consistently.

In DorsalinTracker, `trackAddToBag` names its third parameter `networkRequired`. `trackQuantityChange` names its last two parameters `toastIsAdd` and `quantity`. The interface, TrackingManager and the other trackers each use different names for the same positions, such as `fromPlp`, `quickAdd`, `isAdd`, `isBagScreen` and `change`. Kotlin only warns when an override renames a parameter, so all of this compiles. A reader still cannot tell whether the Int is a delta or the previous quantity, or what the Boolean means. I'm settling on `isFirstItem` for add-to-bag and on `isAdding`/`oldQuantity` for quantity changes. I'm using these names in the interface and in every override except TrackingManager's `increase`, instead of picking one tracker's name. In `trackQuantityChange` I only need to update the body's reference to the renamed Boolean.

This is a pure rename. The flag still chooses between "add" and "remove" for `trackCartItem`, and the Int is still unused here. Renaming the interface parameters affects callers that pass named arguments, so I'll probably need to check call sites for that. The semantics of `oldQuantity` at callers deserve a look too, because TrackingManager previously called it `change`. A test only needs to confirm that behaviour is unchanged: with `isAdding` true the tracker sends "add", and with it false it sends "remove".